The test for the notification fetch only checks that WorkManager records the unique periodic work "notification_daily_fetch" as enqueued with an eight-hour interval. It does not check that the platform could ever run it. If the app's merged manifest lost WorkManager's job service, or the permission that service must carry, or the network-state permission that the work's constraint needs, the current test would still pass while notifications never arrive on devices. I want a test that proves the fetch becomes a real system job, whose service is declared and bound correctly, and whose constraint permission is requested.

Right now the test starts the app under Robolectric at SDK 35, idles the main looper, and asserts that the single WorkInfo for "notification_daily_fetch" is ENQUEUED with a repeat interval of 8 hours. That only covers WorkManager's own database. The step that matters on a device is WorkManager turning the spec into a JobInfo through the platform JobScheduler. That JobInfo names a component. The component has to be declared in the manifest with BIND_JOB_SERVICE, and the network constraint needs ACCESS_NETWORK_STATE. None of this is checked today.

I'll add a second test that takes the work's id, finds the SystemJobScheduler among WorkManagerImpl's schedulers, and reads its JobScheduler. WorkManager uses its own namespace of the system scheduler, so querying the app's context-level JobScheduler might not show the job. I probably need to reflect on the private mJobScheduler field. That ties the test to an internal field name, but it's the only way I can see to read what WorkManager actually submitted. Scheduling happens on a background executor, so I poll allPendingJobs for up to 20 seconds, sleeping 20 ms between tries. I match the job on the "EXTRA_WORK_SPEC_ID" extra against the work id, so I don't rely on job ids.

Once the job is found, I look up its service with packageManager.getServiceInfo and assert that its permission is BIND_JOB_SERVICE. That lookup should fail if the component isn't declared in the manifest Robolectric merges, which still needs a check. Then I fetch the package's requested permissions with GET_PERMISSIONS and assert that ACCESS_NETWORK_STATE is present. I treat a null array as empty so a missing list fails the assertion instead of throwing.

If the job never shows up, job stays null and the `!!` throws. That's an acceptable failure signal, though a less descriptive one. I'll update the class comment to say the fetch is scheduled as a job of the system's scheduler, naming WorkManager's job service, with the network permission its constraint needs. I'll also add the imports this needs: Manifest, JobInfo, JobScheduler, PackageManager, WorkManagerImpl, SystemJobScheduler and assertTrue. No production code has to change for this.